The crop-adjustment test opens a Touch harness and drives the counting screen, but it never releases that harness afterwards, whether it passes or fails. Leftover state can then leak into the tests that run after it in the same Robolectric process. The test should always tear down what it opened, even when an assertion fails partway through, so that each UI test starts clean.

Right now draggingACornerAdjustsTheCropAndTheCount creates a Touch and then does all of its work in a straight line. It gets the CountingViewModel from Photos.viewModel, marks an exemplar, counts, waits for CountStage.Counted and settles. It asserts five points in the crop, then drags a corner, checks the new crop bounds and the count of three, and looks for "3" on screen. Touch is never closed. If any assertion throws, or if the await times out, the activity and anything else Touch holds probably stay alive. That can affect later tests, and the newer UI tests such as CorrectCountTest and ShowPhotoTest are written to close it.

The fix is to wrap the whole body after creating Touch in try/finally and call touch.close() in the finally block, the same pattern those sibling tests use. I want cleanup on the failure path too, so closing only at the end of the test body is not enough. JUnit @After would need Touch as a field, which doesn't match the other tests. The test logic itself stays as it is: same exemplar, same drag from (316,236) to (156,236), same bounds and tolerances. ExportTest still creates Touch without closing it and probably deserves the same treatment. Touch.close() itself needs a look to confirm it tears down the activity properly.